When a user takes a photo from the photo chooser and Android kills and recreates the activity while the camera app is in front, the captured photo is lost on return. The chooser should keep track of the pending photo across recreation so the shot is not dropped.

ChoosePhotosActivity keeps the file location for a camera capture in the imagePath field. When the camera app is in the foreground, the system can destroy this activity for memory or a configuration change. When it comes back, onCreate builds a fresh instance where imagePath is empty, so the result handler probably no longer knows which file the camera wrote to. The fix is the usual instance-state round trip. In onSaveInstanceState I put imagePath into the bundle under a string key, and in onCreate I read it back when the bundle exists and holds a non-null value.

I restore it right after super.onCreate, before the layout and initView run. I prefer this to persisting the path in preferences, because it only has to live for one activity lifecycle. When nothing was saved, the null check leaves the default alone. A test should capture a photo with "don't keep activities" turned on and check that the chosen image still appears.